The level select screens read each level's saved result with HighScores.getScore, but the local variable that holds it is called `time`. That name suggests an elapsed time, which confuses anyone reading the cup-building loops and reconciling them with the high-score code. The second level select screen, and the first one alongside it, should name this value for what it is: the level's score from HighScores. Which score each cup gets, the keys read, and where each cup is placed must not change. This is a readability cleanup only.

In LevelSelectTwo, the cup grid is filled by eight loops: two per row, one for the left four columns and one for the right four. Each loop calls HighScores.getScore with a key made of the column plus a fixed offset: 32, 36, 40 and 44 on the left, and 44, 48, 52 and 56 on the right. The result goes into a local float named `time`, which is passed straight into new Cup along with the x position (col * 97 + 30), the row's y value (336, 239, 142 or 45) and game. The comments call the keys zero-based level indexes, and the value comes from a method named getScore, so `time` is the wrong word. A reader could believe cups show a best time, or that a separate timing store exists.

I am only going to rename the local, in every loop. I am not adding a helper or collapsing the eight loops into arithmetic over row and column. The loops suggest that refactor, but it would risk moving a key offset, and these keys are easy to get wrong: the left-half row-four offset of 44 is the same number as the right-half row-one offset. Leaving the key expressions, coordinates and Cup arguments exactly as they are makes the change obviously safe. LevelSelectOne has the identical pattern with offsets starting at 0 and 12, so I rename it the same way to keep the two screens consistent.

The name `score` cannot clash with anything, because each declaration sits in its own loop body. Whether Cup's constructor parameter or field is also named as a time is worth a look, but changing Cup is a separate decision and I will not assume it.

Behaviour must stay identical, so a test should pin the cup contents, not the name. For the second screen, cups[0][0] should get the score for key 32 and cups[0][4] the score for key 48. Across all rows and columns, each cup's position and the key it reads should match what they were before.